When a widgets search on the chat transcript screen gets its answer, the search box keeps showing its progress indicator instead of returning to its close button. The finished search should hand the search box back to its normal state, so users can see the search is done and clear it.

TranscriptCallbacks forwards loading, success and failure events to ChatTranscriptFragment. Each one checks that ChatTranscriptFragment.getHost(fragment) is non-null and then touches the UI on the activity's UI thread, as the existing callback does with setRequestProgress(false). Nothing reacts when a widgets search finishes, so the CustomSearchView attached to the search menu item never turns its progress off. I'm adding an onSearchFinished callback that follows the same pattern. It checks the host, posts to runOnUiThread, fetches the item through the companion's getSearchMenuItem, and sets showSearchProgress to false on its action view. I'm not giving the fragment another method, because the search item and its action view are already reachable through the companion.

The fragment's searchMenuItem is null until some code sets up a widgets view for this screen, and the action view might not be a CustomSearchView. So I use a safe call followed by a safe cast, and the callback does nothing in either case. WidgetsView probably needs a look to confirm it calls this method when a search answers. A test should check three things: a detached fragment is left alone, a missing menu item causes no crash, and the progress flag is cleared on the UI thread.